When a user backs out of the PIN login screen while its startup flow is still running, then opens the app again from the launcher, tapping the PIN pad's help button can show more than one help dialog. Choosing "Forgot PIN" from it may also fail to reach the username/password login form. Re-entering the app after leaving with Back should behave like a fresh start: help shows exactly one dialog, and "Forgot PIN" opens the credentials form. A regression test should cover this path.

In UnauthenticatedActivity, releaseStaleController() runs when the activity is created. If the task provider still holds a controller that is running, it logs "releasing running controller onCreate()" and resets the provider, so the new flow does not attach to the old controller. But the old controller is never ended. It is only dropped. Its current state probably stays subscribed to the event bus. When the user taps help on the new PIN pad, both the stale state and the fresh one react, and that probably explains the second dialog and the broken "Forgot PIN" route.

Before resetting, I want to end the stale controller by delivering AuthenticationResult.FINISHED to it. That lets it tear down through its own finish path, and its state leaves the bus. I prefer this to skipping the reset or trying to reattach to the old controller, because the comment there states the intent that the new flow must not attach to it. Unregistering bus listeners by hand from the activity would duplicate the controller's own teardown logic. I should still check that delivering FINISHED to a mid-flow controller has no side effects beyond cleanup, for example no navigation or finishing of the new activity. I also need to update the comment so it says the controller is ended as well as dropped.

The test in PinLoginTest reproduces the path. It follows AppStart into the first activity and presses Back through its OnBackPressedDispatcher while the start flow is still running. Then it drives the shown activity through pause, stop and destroy, and follows AppStart again. On the new pad it clicks kb_help_button, waits for the "dialog-tag" fragment, and asserts there is exactly one DialogFragment. Last, it confirms the dialog and waits until CredentialsFragment is visible.